Picking a new avatar in the personal center settings screen can crash the app. This happens when a gallery image's path cannot be resolved, or when the camera returns an extras bundle without a "data" bitmap. Instead of crashing, the screen should log the failure and carry on. Users who pick an odd image, or whose camera app behaves differently, should not lose the app.

In the gallery branch (request 101), getRealPathFromUri(data2) is called and its result logged before the try block. Inside the try it is called again, passed to new File and to AppUtils.decodeSampledBitmap, and then startCrop runs. Only IOException is caught. If the content resolver gives back no path, or a query fails, the failure is probably a runtime exception such as a NullPointerException from new File(null). Those escape the catch and kill onActivityResult. I'll move the first path lookup and its log line inside the try and widen the catch to Exception. That way every path-resolution failure lands in the existing "图片地址找不到" log, and IOException becomes an unused import I can drop. Catching each specific runtime type would be brittle, since the resolver helpers can fail in several ways.

In the camera branch, bm is cast from extras.get("data") and compressed right away. Some camera apps return extras without that key, so bm is null and compress throws. I'll guard the compress with a null check. bm is still assigned to avatarBitmap afterwards, so that can still be null, and the code that follows probably needs a look to confirm it copes. A test should feed a Uri that resolves to no path, and a camera result bundle lacking "data", and confirm neither crashes.